The roaming activation screens cast the result of every `findViewById` call to its view type, such as `AppCompatButton` or `AppCompatTextView`. These casts are redundant and trigger lint warnings. The international-roaming-activated screen should look up its reactivate, switch-home, info and deactivate views without these casts, matching the sibling activation screens.

Right now this screen assigns `reactivateButton`, `switchHomeButton`, `infoText` and `deactivateButton` by explicitly casting `findViewById` to `AppCompatButton` or `AppCompatTextView`. `findViewById` is generic, probably since the project's compile SDK moved up, so the return type is inferred from the field being assigned. The casts add noise and draw redundant-cast warnings. I'm cleaning up the other activation activities in the same pass: home roaming activation, home deactivate, international activation and international deactivate. I'm dropping the casts here rather than widening the field types to `View`, because the fields are used as buttons and text views afterwards.

Runtime behavior doesn't change. An ID for a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The `reactivateSupportText` and `serviceNotWorkingText` lookups in this block still keep their casts after this edit. A test only needs to confirm that the screen still inflates and that the click listeners on these views still fire.